ExportViewModel's refreshQrCode chain refers to its schedulers and disposable type through short, unclear imported names such as a_2 and c_2. That makes the threading choices hard to read or check. It should state plainly which thread subscribes, which thread observes, and what is disposed, with the same behaviour.

Right now refreshQrCode subscribes ExportRepository.getQrCode() on g.a.j0.a_2.c() and observes on a_2.a() from g.a.b0.b. The NetObserver override onAddDisposable takes a c_2 from g.a.c0. None of these names says what it is, so a reader can't tell from this file which threads are in play. I'm taking them to be the RxJava IO scheduler, the Android main-thread scheduler and Disposable. The other watchers and repositories are being moved to readable RxJava names in the same way: Schedulers.io and io.reactivex.Observable.

So I'll import Schedulers, AndroidSchedulers and Disposable, and use Schedulers.io() and AndroidSchedulers.mainThread() in the chain. The override signature has to change to Disposable. That only compiles if NetObserver declares onAddDisposable with that type, so NetObserver probably needs the same treatment and I still need to check it. addDisposable stays as it is. A test should pin down that the QR request runs off the main thread, that results arrive on the main thread, and that the subscription is still registered through addDisposable.